The onboarding callback class extends a project-local function base and implements a project-local callback interface. Other code expects the standard Kotlin zero-argument function type. That makes it awkward to pass this class where a plain Kotlin lambda is wanted. It should plug in directly as an ordinary Kotlin function value.

OnboardingLambda currently extends app.lambda.FunctionBase and implements app.callbacks.Callback. The variant field picks the behaviour: variant 0 returns the current page item, variant 2 the next one, variant 1 the indicator views, and any other variant the step from the navigation arguments. Sibling classes such as CallManagerStateLambda, MainFragmentLambda and SelectTimeLambda are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the same sweep. Their helper packages differ (app.lambda, app.base, app.callbacks, app.function, and others). That suggests these are parallel copies of the same runtime types, and the copies keep the class from being passed as a Kotlin function. Swapping in the real Kotlin types fixes it at the source. Adding adapters around each class would not.

Only the imports and the class declaration need to change. The class is not importing any project Unit type, so there is no Unit to switch. I still need to check two things. The invoke method must match Function0's signature. The super constructor call must pass an arity that Lambda accepts, probably 0. A test should build each variant, call it through a Function0 reference, and check that it returns the same values as before.